The shared-parts tests check opening a topic detail and viewing its first post's pictures, but nothing checks paged lists. A user scrolls the community home or a live room to the bottom, more rows load, then they pull down to refresh. The refresh should bring back only the first page, not the old pages plus a new first page. A regression test should cover this reload behaviour in both lists, since both share the same refreshable list setup.

The test class drives real screens through AppHost.open and AppHost.pump. Its existing tests only open a topic detail and check the pictures of the first post. Both the community home fragment and the live room activity probably use a common layout: a RecyclerView with id global_refresh_view inside a SmartRefreshLayout with id global_refresh_frame, fed by a BaseQuickAdapter. That shared structure lets one helper cover both. I add a test that runs the same helper against each list and opens the live room with a game_id of "1", as the topic detail test does.

The helper records how many data items the adapter holds after the first load. It scrolls to the last item and pumps for 1500 ms so load-more can fire, then asserts the data grew, which proves a second page really arrived. It scrolls back to position 0, pumps briefly, calls autoRefresh on the refresh layout to act as the pull-down, and pumps for 2000 ms. It then asserts the data size equals the first-page count. Appended or duplicated rows would fail that check, and so would an empty list. I count getData() and not getItemCount(), because header, footer and load-more rows would skew the item count. The first-page size may differ between the two screens, so each call takes its own baseline. The fixed pump times are a guess at how long network or mocked loads take and may need adjusting.